The sort-and-filter bottom sheet keeps most of its state and logic behind private members. That covers its view binding, the shared main view model, its own sort/filter view model, the navigation args, and helpers such as filter syncing, sort-type updating, sort-action mapping and apply-filter tracking. Unit and UI tests in the same module cannot reach any of these directly. As a result, behaviour like pruning stale filter selections or marking the chosen sort can only be checked indirectly, or not at all. These pieces should be reachable from tests inside the module without opening them to other modules, and without changing how the screen behaves.

Right now SortFilterBottomSheetDialogFragment declares binding, mainViewModel, sortFilterViewModel and args as private delegated properties. The helpers are private too. syncFilters walks the incoming TopsProductFilter list by attribute code, and its doc says it runs before observeProductPageState rebuilds filter states, so the new page's options prune old selections first. updateSortTypes replaces the matching entry in the sort list with a selected copy, or returns the list unchanged when nothing matches. getSortFilterAction maps isSelected to SELECT and anything else to UNSELECT. trackApplyFilter launches on a coroutineScope that only onDestroy stops. A test can reach none of this without driving the whole dialog through the UI.

The need is testability, and it is the same need other screens are getting at the same time. InstantSearchFragment, InstantSearchPageFragment, ProfilePreferenceFragment, NewCheckoutFragment, HomeViewModel and NewCheckoutViewModel all move selected members from private to internal. I'll follow that pattern and make exactly these members internal: the four properties plus syncFilters, trackApplyFilter, getSortFilterAction and updateSortTypes. Internal keeps them invisible outside the module while letting same-module tests call them directly. I considered alternatives. Pulling the helpers into a separate pure class would be cleaner, but it is a larger refactor and breaks the project-wide convention. Reflection in tests would be brittle. @VisibleForTesting could also be added, but the sibling files don't use it, so I'll stay consistent and leave it off.

Only visibility changes here. Signatures, bodies and the remaining private members stay untouched: selectedFilterValues, disposables and the coroutine scope. Nothing inside the fragment needs adjusting. Call sites in other files should still compile, because widening visibility cannot break existing references. Lint or a detekt rule about unnecessary internal visibility might complain, and that still needs a look.

Tests should pin down several behaviours. updateSortTypes should return a list where only the entry matching the selected sort's code becomes a selected copy, and the input should come back unchanged when nothing matches or selectedSort.code is empty. getSortFilterAction should give SELECT only for isSelected true. syncFilters should drop selections the new filter list no longer offers, for example under SortFilterType.BRAND. For trackApplyFilter, a test should check that collection keeps logging for each later page until onDestroy cancels the scope's children. Such a test needs to control the scope or dispatcher so the never-completing StateFlow collect does not hang it.